The generated Dagger module adapters for our screens no longer match the runtime's ModuleAdapter and ProvidesBinding constructors, so the SearchMembersScreen module, like the other screen modules, fails to build against the updated library. They need to compile and bind exactly as before.

Today the SearchMembersScreen.DaggerModule adapter calls its ModuleAdapter super constructor with the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. The nested ProvideSearchLocationPresenterDataProvidesAdapter passes the key, the module name, the method name "provideSearchLocationPresenterData", and a trailing singleton flag of false. The library constructors we now build against probably take a different shape. For ModuleAdapter it looks like an overrides flag before INCLUDES, then complete and library flags after it. For the provides binding, the singleton flag moves to sit right after the key. The old calls no longer match, and that is the whole problem.

I am updating the calls rather than writing shim subclasses, because every screen adapter follows the same pattern. I pass overrides false, complete true and library false to match the sibling modules. The setLibrary(false) call stays. The main edge case is the singleton flag: it has to keep its per-binding value when it moves, and here it stays false, not true. A check should confirm the Data binding still resolves under the same key and still returns a fresh, non-singleton provider. The other screen adapters need the same update, and LoginScreen also needs its short method names fixed.